The hand-maintained GraphQL adapters in the SDK still call scalar adapters and wrappers through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.present(...)` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we target expects the top-level adapters and the extension-style wrappers instead. The variables and response adapters should be moved to that style. JSON output and parsing must not change: keys, nulls, and the Absent versus Present-null handling of Optional variables all stay as they are.

In `CalculateOrderQuoteQuery_VariablesAdapter`, the non-null `redboxTitleId` and `deviceType` are written with `Adapters.StringAdapter`. The Optional `promoCode` and `usePerksPoints` go through `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.present(Adapters.NullableBooleanAdapter)`, and those keys are written only when the value `is Optional.Present`. Other adapters in the package also use the underscore forms, such as `_present`, `_nullable`, `_list` and `_obj`. I want to import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and the `present` extension directly, and drop the `Adapters` import.

The main risk is the order of wrappers. With the extension style, nesting reads from the inside out. `Adapters._nullable(Adapters._list(Adapters._nullable(X)))` becomes `X.nullable().list().nullable()`, not the other way round. For `obj(false)` the boolean argument has to be carried over. Here the two wrappings are simple: `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. I leave the `is Optional.Present` guards in place so an Absent value still leaves its key out and a Present null still writes an explicit null. I also leave the enum adapters such as `QualityEnum_ResponseAdapter` as they are.

Other generated adapters need the same rewrite, and any that still reference `Adapters` probably need a look. A test should serialize the variables with `promoCode` and `usePerksPoints` in three states, Absent, Present(null) and Present(value), and assert the exact JSON for each. It should also round-trip a response that has nullable lists containing null entries, to confirm the wrapper order.